House card messages in the chat list show several display problems. A received message drawn in the left bubble sometimes shows white text, which is nearly unreadable, usually after scrolling past sent messages. The price-type line on a house card ends with an extra unit suffix after the unit the price already has. A house card message whose extra carries no house cards shows an empty bubble instead of its text. Received messages should keep the layout's normal text colour, the price line should show only the formatted price and unit, and card messages without cards should show as plain text.

In the bind path, the provider parses the message extra and adds a view to lin_houseInfo for each house card. If parsing throws, the catch block draws the message as text. In both that fallback and the plain-text path, the sent side sets the right bubble and calls setTextColor(Color.WHITE). The received side only sets rc_ic_bubble_left and never sets a colour. The item views are recycled, so a holder that last showed a sent message keeps white text when it is rebound to a received one. That explains the white text in the left bubble.

To fix the colour, I need the layout's original colour to restore. I could hard-code a colour or read one from resources, but that would drift from whatever my_text_message defines, and it would lose any state list. It is cleaner to store the ColorStateList from getTextColors() in the ViewHolder in newView, before anything has changed it. Then the received branch sets it back in both places where the bubble is chosen. Both sites need this, because the recycled view can arrive at either path.

The price line builds its text from getDevlmpPrice(price, price_unit) and then appends str_square_up. The unit produced by getDevlmpPrice probably already covers what the suffix adds, so I will drop the concatenation and keep only the formatted value. I still need to check getDevlmpPrice's output for each price_unit value to confirm no case relied on the suffix.

When the extra parses but the condition guarding the card loop is false, nothing is added and nothing is drawn, so the user sees an empty bubble. The catch block already renders text. I will add an else that throws an IllegalStateException so this case lands on that same fallback, rather than copying the text-rendering code a third time. The cost is a logged stack trace for such messages, which is acceptable. I should also check that lin_houseInfo is cleared or hidden on this path, so that stale cards from a recycled view do not stay visible.

For tests, I will bind a sent message and then a received message to the same holder and check that the received text colour equals the original colour, not white. This needs to hold on both the fallback path and the plain path. I will also check that the price-type text no longer ends in the square suffix, and that a card message with no cards renders its text content.